The shared base class for the app's Robolectric tests has three weak spots. It hardcodes the stub backend's port, and that number can drift from the URL the app itself is configured with. It leaves the app's cached shared preferences behind in a static between tests, so one test's application state leaks into the next. And it starts the app without waiting for the background version check, so whether the splash ends before or after that check answers depends on timing. The tests should be deterministic, isolated from each other, and always aimed at wherever the app is configured to connect.

Right now the base class starts `BackendServer` on a fixed `PORT` constant. A comment says this port is the one `R.string.app_test_url` points at, but nothing enforces it. If someone edits that resource, the stub listens on the wrong port and every test fails, with errors that don't point at the cause. I'd rather parse the port out of the app's own setting: `URI.create(app().getString(R.string.app_test_url)).getPort()`. That makes the resource the single source of truth, so the constant goes away. One edge case is that `getPort()` returns -1 when the URL has no explicit port. The resource probably has one, since the old constant assumed so, but it's worth a look.

Teardown already clears `TaskService.activities` through reflection, because that static list outlives the per-test application. `CommonUtils.preferences` is the same kind of static. It probably caches a `SharedPreferences` tied to the previous test's context, so a later test would read stale values such as a saved login. Resetting it to null in the same reflective way keeps teardown consistent. A short comment there will explain why statics need manual clearing. This relies on `CommonUtils` lazily re-creating the field when it is null, which I still need to check.

In `startApp`, `WelcomeActivity` is launched and the main looper is then idled for 3 seconds to get past the splash. `CheckVersionService` runs in the background and talks to the stub server. Its answer may arrive before or after the splash transition, and a dialog may or may not appear. Idling the looper longer would not help, because the reply comes from another thread. So before idling, I'll go through the tracked `services` and, for the `CheckVersionService`, use `waitUntil` until it has either stopped itself or shown a dialog (`ShadowDialog.getLatestDialog()`). Those two cover both outcomes of the check, whether there is no update or there is an update prompt.

Tests should pin down a few things. A test run after a login test should not see saved preferences. `startApp` should reliably reach `LoginActivity`. And the server should be reachable at the configured URL. The scrolling runnable change elsewhere, from `postOnAnimation` to `post`/`postDelayed`, is separate. Probably it makes scrolling advance under the Robolectric looper as well.